Several items show the wrong icon, or the missing-texture placeholder, in the inventory. This includes baby and armored animals, filled and empty souls, the plain craftable animals, the animal armorer, the animal bow and the display block. Each item should show its own icon. Wrapper items (baby, armored, soul) should show their icon with the wrapped or captured animal's model on top. A damaged bow should keep the bow icon. The armorer must not show the armored animal's icon. The test should check what a player actually sees, not only that the models were baked.

The `quads` helper in the test takes a `ModelResourceLocation` and a stack. It fetches the baked model directly from `mc.modelManager` by that location and runs the model's override list with `handleItemState`. That proves the baby, armored and soul models bake under the locations in `ModelBakeEventHandler` and that their overrides combine the right sprites. It never asks which model the game picks for a given stack. So the test passes even when an item has no model mapping, and in game that item renders with the missing model.

On the client side, `ClientProxy` fills in the `ModelBakeEventHandler` locations, and `models()` puts the per-type locations for each `ItemCraftableAnimal` into `ModelBakeEventHandler.map`. Nothing ties an item and its metadata to a location through `ModelLoader`. I think that is the cause. Baking the wrapper models and indexing them by location is not enough, because the item renderer resolves models per item and metadata.

I'll register each item with `ModelLoader.setCustomModelResourceLocation`:
- Baby, armored and soul at metadata 0, mapped to their existing handler locations. `ModelSoul` then decides between soul0 and soul1 plus the captured animal.
- Every craftable animal type, registered inside the loop in `models()`, so pig types 0 to 2 and zombie type 0 are covered.
- The animal bow.
- The display, through `Item.func_150898_a`, since it is a block.
- The armorer. It needs its own location, "animalarmorer", because "craftableAnimals:armorer" is already the armored animal's icon; reusing it would give the armorer the wrong picture.

The matching model JSON files for the new locations probably need adding or checking. Whether `ModelBakeEventHandler` needs changes alongside this also needs a look.

For the test, I'll drop the location parameter. `quads` will take only a stack and ask the item renderer (`func_175599_af().func_184393_a`) for the model, which includes override handling. That removes the dependency on `ModelBakeEventHandler` and `ModelResourceLocation` in the test. Keeping the old location-based checks and adding a separate mapping test would duplicate work. The renderer path covers both mapping and overrides in one place, the same way the game draws items.

Edge cases:
- The bow is damageable. A bow at damage 50 should still resolve to the metadata 0 registration; I believe the renderer ignores metadata for damageable items, but the test should confirm it.
- Souls are registered only at metadata 0 and change appearance through their captured data, not their metadata.
- Plain animals should show a single quad for their own type, for example pig type 1 giving pig1 alone.
- A baby made from a zombie, not only from a pig, should show the baby icon with zombie0, which exercises a second animal's registration.

The test should pin down the exact sprite lists in order, wrapper icon first and animal second:
- the zombie baby
- a plain pig of type 1
- an armored pig baby
- an empty soul, then the same soul after it captures a pig ridden by a chicken, showing soul1 and pig0
- a damaged bow
- the armorer showing "animalarmorer" rather than the armored icon
- the display block